In DataSource, the cluster broadcasts sent when a data source is deleted or saved pass bare integers (1 and 4) as the DataManagerClusterMessage request type. Nobody reading the code can tell which is "delete" and which is "change" without checking the message class. The calls should say plainly what they request, as the ACL broadcasts do, and behaviour must stay exactly the same.

DataSource tells other cluster nodes about two events through ClusterManager.getManager().broadcastMessage. When it deletes a data source, after dm.notifyDelete, it sends a DataManagerClusterMessage built with the name and 1. After writing properties through the write JNDI request, and only while Server.isRunning(), it sends one built with dataSourceName and 4. The ACL code uses the same pairing, 1 for delete and 4 for save, and a comment there confirms it. So these are probably shared request codes that AbstractClusterMessage already names as DELETE_REQUEST and CHANGE_REQUEST. I'll check that those constants really are 1 and 4 before swapping them in. If either differs, receivers would misread the message.

I'd rather use the existing shared constants than define local ones in DataSource, so ACL and data-source messages stay in step. The same cleanup is going through ACL, so both will read alike. I need to add the import for AbstractClusterMessage. Nothing else changes: the isRunning guard, the order of notifications, and the Message send after the delete all stay as they are. A test should check that the broadcast request type on delete and on save still equals the values the receivers expect.